Fragments and activities pass the settings "back" and "save" actions as the bare numbers 7001 and 7002. Nothing says what these numbers mean, and a typo in one place would quietly break navigation. Each call should refer to a shared, named value so the intent is clear and the values stay consistent.

Right now ReadersListFragment.fragmentAction tests `action == 7001` to tell a back request apart from other actions. While a connection attempt is running it does not forward the request. Either way it reports the action as handled. The same 7001 appears throughout the settings screens: the regulatory, antenna and trigger fragments and their host activities. Those screens also use 7002 to send a save payload to the activity. The protocol only works if every sender and receiver repeats the same literal, so a named constant that they all share is the obvious fix. I'll put it in SETTING_CONSTANTS, next to the other constant classes, instead of a per-class static. A per-class static would let the values drift apart again.

In this file I only need to import SETTING_CONSTANTS and replace 7001 with BACK_ACTION. The value has to stay 7001, and it has to be a compile-time constant, because RegulatoryFragment and others use it as a switch case label. Nothing in the behaviour changes. The nearby comment still says "Action 7001", which is acceptable since the value is the same. Other literals such as 3008 stay as they are for now. A test should check that back is forwarded only when is_connecting is false and that the method reports the action as handled (true) in both cases.